The page options panel crashes while it is being built when its packed string table is shorter than the decoder expects. The decoding loop keeps reading past the end of the data and throws an index exception instead of stopping, so the options dialog never appears. The panel should still open and lay out in that case, with empty labels rather than a failure. It also needs to stop relying on the old theme helper for the page spinner's width and follow the same theme and panel-layout calls the other option pages now use.

The panel builds a grid of TitledPanels: a page spinner, a label with two radio buttons, and two label-plus-checkbox groups. All the text comes from the `strings` array, which a static decode loop fills from an encoded `data` string. Each pass of the labelled `decode` loop takes `data.substring(++offset, offset+key)` with no check that `offset` is still inside `data`. If the data runs out before the loop's own exit fires, `substring` throws and the panel is never built.

The fix belongs at the top of each pass, before the substring. If `offset + 1 >= data.length()`, the next read would start at or past the end, so I fill `strings` with empty strings and `break decode`. That stops the loop, and every later `strings[i]` lookup returns a usable empty value instead of null. I want the check on the pre-increment value so it matches the `++offset` that follows, and I am not touching the decoding itself. The same guard pattern is going into the cache options page and the set editor frame, so the behaviour stays consistent across them.

That fallback has a knock-on effect. Several `aPanel.add(...)` calls pass a second argument taken from the same table as a BorderLayout constraint. If those entries become empty strings, BorderLayout rejects the unknown constraint and the build fails again, just later. So I drop the constraint argument from the label and sub-panel adds, as the cache options page does. With a plain BorderLayout both components would then go to the centre, so I still need to check how TitledPanel places children added without a constraint, so the description label and the controls both stay visible.

The spinner's column count moves from `Theme.getSpinnerColumns()` to `ThemeMetrics.padding()`. This probably belongs to the wider move to the ui2 classes that the other files also show, such as the menu item factory renames and `validateInput`. I need to confirm that `padding()` returns a sensible column count for a spinner whose model runs from 0 to 999, so values aren't clipped.

For tests, I would build the panel from a truncated data string and assert that construction doesn't throw and that every entry in `strings` is non-null, empty in that case. With the normal data, the decoded table should be unchanged, and each TitledPanel should still contain both its label and its controls. A layout check that the spinner's editor is wide enough for three digits would catch a bad column value.